The thunk that sends the integration flag for one object of a connection no longer lines up with the data layer or the network body it uses. It names store methods and row fields that do not match the generated query API, and passes the body's object list under the wrong parameter name, so it cannot build. It should compile against the real names and keep resending every object with the right flags.

Today the thunk reads the connection's objects through `connectionStore.listConnectionObjects(connectionId).objects()`. It compares and sends `it.objectId`, and builds `UpdateAppConnectionObjectBody` with an `objects` argument. None of these names match what the store and body expose: the query object is read with `executeAsList()`, the row column is `object_id`, and the body's parameter is `appObjects`. The `ConnectionStore` import also points at a type that probably no longer serves this role. I'll import `app.data.AppApi` under the `ConnectionStore` alias, so the constructor and field naming stay as they are. I could add small extension shims like `objects()` or an `objectId` property to keep the old spellings. But that hides the generated API and just moves the mismatch elsewhere, so I'll use the real names directly.

The behaviour must not shift. Every object of the connection is still resent. The target object's id is sent only when `integrated` is requested, and every other object's id only when its stored `integrated` is true. `ConnectionWriter` and the draft thunks need the same kind of renaming, with `executeAsList`/`executeAsOneOrNull`, `getObject_id()` and `suggested_hour`. A test should pin down the body: it contains all stored objects, the target's id is null when un-integrating, and the other objects keep their own flags.